On the kindness service's national-code screen, tapping the inquiry button doesn't tell the backend which service is being activated or which national code the user typed. The inquiry can't match the code against the user's mobile number, so the screen doesn't work as intended. The inquiry should send both, and the user should be able to copy the matched code when it succeeds. The screen also needs to keep pace with recent changes to the shared toolbar and keyboard helpers, and to know when the soft keyboard is covering it.

Right now `btnInquiry` calls `viewModel.getPsp()` with no arguments. The view model's inquiry now takes the service id and the national code, and calls `kindnessMatching` with them. It reports success through `resultLive`, a server refusal through `errorResultLive`, and hands other failures to `handleFailure`. So the fragment has to supply both values. The service id comes from the activity-scoped `ServicesSharedViewModel`, through `sharedViewModel.serviceId`. The code is read from `etNationalCode` when the button is tapped, not captured earlier, so the latest text is sent. If either value is null, the view model falls back to 0 for the id and an empty string for the code. The fragment doesn't need to guard for that itself. The button only becomes enabled once the text length reaches 10.

Two call sites also have to follow helper signatures that have probably changed elsewhere. `ToolbarConfig` now takes an `icons` parameter, and I pass `icons = null` in place of `showEndIcon = false`. `hideKeyboard` is now called as an extension on the fragment instead of taking the fragment as an argument. Both need a check against their definitions.

For the keyboard, I'm adding a small helper that fills a reused `Rect` from `getWindowVisibleDisplayFrame`. It treats the gap below the visible frame as the keyboard only when that gap is more than 15% of the root view's height. In that case it sets `isKeyboardShowing` and returns the gap; otherwise it returns 0. The threshold keeps a navigation or status bar from being counted as a keyboard. The helper is probably meant to drive `updateLayoutParams`. The `copyToClipboard` import is meant for the success result. Wiring the observers for `resultLive` and `errorResultLive` still needs a look.

Tests should check that tapping the button passes the shared `serviceId` and the typed text, and that the keyboard helper returns 0 when the gap is at or below the threshold.